The video recorder screen starts recording without first checking whether the app has camera and microphone access. On devices where those runtime permissions are not granted, recording breaks. The user should be asked for both permissions, and if they refuse, the recorder should close and report the recording failure.

Right now `start()` goes straight into its checks, beginning with `canWriteMedia(new MediaObject(outputPath))`, and then on to the recorder setup. Nothing in that path checks that CAMERA and RECORD_AUDIO are granted. On newer Android these are runtime permissions, so with them missing the camera or audio setup probably just fails. I'll keep one array of both permissions and a small check that loops over it with `checkCallingOrSelfPermission`. At the top of `start()`, if either permission is missing, I call `requestPermissions` and return. In `onRequestPermissionsResult` I check again rather than read `grantResults`. That also covers an empty result from a cancelled dialog. If both are granted I call `start()` again; otherwise I call the existing `failed(null)`, so refusal goes through the same exit as any other failure.

The existing test that records a video now has to grant both permissions on the application first. A new test should click record with no permissions, check that a request was made, and feed back an empty result. After that the activity should be finishing, the latest toast should be the `video_record_failed` string, and no result intent should be set.